The auth module's analytics helper no longer compiles against the current auth and analytics APIs. The auth singleton is now obtained through an accessor, and analytics events now take an event-name type rather than the raw event. The helper should keep posting auth events to the tracker so analytics keep flowing.

Right now `callAnalyticsEvent` reaches the tracker through `MelrivoAuth.instance` and builds a `MelrivoAnalyticsEvent` from the `MelrivoEvent` it receives plus a null second argument. The rest of the project is probably moving `MelrivoAuth` to a `getInstance()` accessor. It is probably also changing `MelrivoAnalyticsEvent` so its first argument is an `AnalyticsEventName` instead of a `MelrivoEvent`. That makes this call site stale. I switch to `getInstance()` and map the event with `AnalyticsEventName.valueOf(event.name)`. The null extra-data argument stays as it is.

Mapping by name keeps the helper's signature, so callers don't change. The catch is that `valueOf` throws `IllegalArgumentException` when a `MelrivoEvent` has no `AnalyticsEventName` constant with the same name. I still need to check that the two enums list the same names. A test should post every `MelrivoEvent` value through the helper and assert that the posted `MelrivoAnalyticsEvent` has the same-named `AnalyticsEventName` and null extra data.